When someone adds a task in the virtual gym task editor, the member field has to hold a member number. Today the editor test only covers typing a plain number such as "101". If a trainer types a member's name, like "sofia", saving should not go through. The editor should warn that a name is not a number and offer matching members to choose from. Choosing one should fill in the member's number, and the saved task must point to that member.

The task editor test in TasksTest fills the observation dialog and then types "101" straight into editTextNumSocio. After that it saves, confirms the warning dialog and checks the new task "205" in the backend for hour, end time and observations. It never checks which member the task belongs to, and it never covers text that is not a number. So the test does not pin down what happens when a trainer types a name. I want to be sure that text is not taken as fk_numSocio. Instead it should be sent back to the user to pick from suggestions.

In the test I type "sofia" and press buttonSave. Then I check that the latest alert dialog shows the message in the string VirtualGymTaskEditorActivity_23. The suggestions in listViewAutoCorrect load after a short time, so I let the main looper run for a second. Then I wait with App.idleUntil until the adapter has exactly one entry, which keeps the test from depending on timing. Clicking that row should put "102" into the field. Only then does the normal save run, and the backend record must have fk_numSocio "102". Checking the stored value makes sure the chosen member, not the typed name, is what gets saved. The editor activity itself still needs a look to confirm it does this matching and shows the alert.